The method in ISBasedataPlugin that reads a table's column names from information_schema opens a DataSet and never closes it. Each call probably holds a connection or cursor until it is reclaimed. The result set should be released once the column names are collected, including when an error occurs partway through.

The method builds a query on information_schema.COLUMNS, filtered by the lowercased table name. It runs the query through DB.queryDataSet on BCMConstant.DBROUTE, walks the rows, and adds each COLUMN_NAME to tableFiled. The DataSet is never closed. That leaks the underlying resource on every call, and it does so on both the normal path and any exception thrown while reading rows. I will wrap the query in a try-with-resources block, which should work if DataSet implements AutoCloseable; I still need to confirm that. Try-with-resources closes the DataSet on every exit path. A manual finally with a null check would do the same job with more noise.

The loop body, the returned set and the return value stay unchanged. The existing caveat also stays as it is: a same-named table in another schema adds its columns too. A test should check that the column names still come back as before. It should also check that the DataSet is closed after a normal read and after an exception thrown mid-iteration, for example using a mocked DataSet.